The history screen cannot be built. MainActivity.onResume reads each saved vehicle from user_history through fields that the database helper's row class does not have. Saved notifications in user_notifications also have no row type to be read into. Both should compile and load correctly.

Right now the row holder nested in VehicleDatabase only carries extra, comment and summary. The reader in MainActivity.onResume expects a full user_history row: an int row id plus owner, plate, chassis, engine, class, type, fuel type and norms, brand and model, financer, insurer, fitness and insurance validity, status, notes, record id, and created, updated and registration dates. I am adding those fields under exactly the names that reader uses, so I do not have to rename anything at the call site. I keep them as Strings, with registrationDateRaw alongside registrationDate, because the stored values are text and any parsing belongs to the reader.

For user_notifications I am adding a separate row holder with an int id and String title, message, imageUrl, tag and createdDate. This matches what NotificationHelper.show takes, but the notifications list tests the n_tag of Notifications.NotificationItem against "update", not this tag. Folding notification columns into the history holder would mix two tables, so I keep them apart. A test should load one row from each table and check that every field lands in the member with the matching name.